The screens that show the insurance notice below their forms do not agree on its text. The plan detail, login, phone-code and recharge screens read one application-wide string, the pay-order screen reads another, and the "my assets" screen reads a third field with an unclear name. The notice should come from one shared description so every screen shows the same wording. The login and gesture-pattern flags, and the way screens get the application object, should also read the same everywhere, so the join-button login check and the post-login pattern state stay consistent.

Right now PlanDetailActivity fills tv_insurance from SolleLiaApplication.insuranceText. PayOrderActivity uses insuranceNotice, and MySolleliaActivity uses unusedStringL. Whichever of these fields gets set or refreshed decides what a given screen shows, so the same notice can differ from screen to screen. The global flags are loose as well. The plan-detail response writes SolleLiaApplication.patternLoaded from getUserStatus().getIsLogin(). The join button reads the same flag, and if it is false the button opens LoginActivity. LoginActivity and GetPhoneCodeActivity set that flag to true after a successful login, and LoginActivity also fills patternOn and patternSetted from the pattern_password table.

I plan to keep one description field, sunShineDesp, and point every insurance TextView at it. I'm not adding another field, because a fourth name would only repeat the drift. I'm also renaming the boolean flags to isPatternLoaded, isPatternOn and isPatternSetted so they read as booleans. I'm renaming the fields rather than wrapping them in getters. The code already reads and writes these statics directly in many places, and a rename keeps the behaviour the same: the plan-detail response still sets the login flag, the join click still checks it first, and login still sets it to true before touching the pattern table. While I'm editing these screens, I'm replacing the repeated (SolleLiaApplication) getApplication() casts with SolleLiaApplication.from(getApplication()), so the helper's parseObject and parseList calls all reach the application object the same way. In PayOrderActivity the showOrderMoney handler calls parseResponse, while PlanDetailActivity parses the same SubmitOrderInfo with parseObject. I'm switching it to parseObject so both screens parse that payload the same way.

This touches more than this activity. Every reader and writer of the old field names has to move over, or the build breaks. That includes LoginActivity, GetPhoneCodeActivity, RechargeActivity, PayOrderActivity and MySolleliaActivity. The comment in MySolleliaActivity that names unusedCountB as the dialog width source should say screenWidth. Other files probably still refer to the old names and need a search before this is done. I also still need to check that sunShineDesp is actually set wherever insuranceText, insuranceNotice and unusedStringL used to be set, or some screens will show an empty notice.

A test should check that each screen's tv_insurance shows the same text as the shared description. It should check that a plan-detail response with isLogin "false" makes the join button open LoginActivity, and that "true" lets it go on to the phone, real-name and pay-password checks. After a login, isPatternLoaded should be true. For a user with no row in the pattern table, isPatternOn and isPatternSetted should both be false.